The morph tool, like many other editing tools, identifies shape handles with a bare literal 1 when it counts them or tests a handle's flags. A reader cannot tell what that 1 means, and it could easily be confused with an index or with another flag value. I want the shape-handle type referred to by a clear name everywhere, with no change in behaviour.

In the morph tool, `deleteHalfNodes`, `selectInRectangle` and the mouse-press path with no current object all call `document.countShapes(1)`. The rectangle selection loop also checks `handle.hasFlag(1)`. Here 1 means "shape handle", but nothing in the code says so. The thresholds that depend on it carry real meaning: fewer than three nodes means nothing to remove, more than two is needed before selecting, and more than zero allows a double click to insert a node. So the meaning of that 1 should be readable at each call site. I will use a named constant on `Handle`, `Handle.TYPE_SHAPE`, next to similar type constants such as `StyleMarker.TYPE_STYLE`. A local constant in each tool would scatter the definition again. `Handle` is already used in this file, so it is probably imported already. Other tools need the same import where it is missing.

The constant has to equal 1 exactly, or every count and flag test shifts. I also have to be careful at other call sites: I should only replace a 1 that means a flag or type, not one that means an index or position. Any such place elsewhere, like a `getHandleAt` argument, needs a second look. A test should confirm that the constant's value is 1 and that deleting half the nodes and rubber-band selection behave exactly as before.